Some clock screens' recomposition paths call a date-header composable and a lifecycle-aware content composable on the clock composables class, but that class has no such entry points, so the code does not build. It should build and run headless with these composables drawing nothing.

ClockComposables currently holds only empty headless composables such as showModeList, which lays out nothing. The restart blocks of some clock screens call two further composables through this class by name: a date header taking a ClockState, ThemeColors, an app.mapping.N_2, five floats, a u0.t_2 modifier, the composer and the changed mask, and LifecycleAwareContent taking two ints, the composer and then the modifier. Since neither exists here, those calls do not resolve. No code I have gives these composables a body, so I add them as empty static methods, matching how showModeList already behaves. Headless Compose draws nothing anyway.

I considered pointing the callers at ArrowIcons.DateHeader instead. Its parameters, though, are a Calendar, colour longs and a landscape flag, which differ from what the restart blocks pass. Adapting it would mean inventing a mapping. The signatures have to match the call sites exactly, including LifecycleAwareContent's unusual order with the composer before the modifier, and the u0.t_2 modifier type both take rather than the u0.q_2 of showModeList. Other classes need the same treatment for their own callers, with names like showClockFace and drawRainbowDate. A test should confirm that everything compiles and that triggering the restart blocks completes without error and draws nothing.